The puzzle editor's Robolectric tests only check that the screen opens and that the template tab is selected. Most of what users actually do is unchecked. In layout mode that means picking a grid, changing the aspect ratio, borders, filters and background colour, tapping a cell, and replacing a photo. In single-photo edit mode it means adding and styling text, adding stickers and photo stickers, undo and redo, the colour picker, the discard prompt on back, and saving. I want end-to-end tests for both flows, so that a regression in how these panels drive the canvas shows up before release.

At the moment the test class opens the editor through PuzzleEditorActivity.LAUNCHER and checks small things, for example that the view model's template id is "t1" and that the selected tab reads the template string. It already has helpers such as open, await, click, tab, layout, shown, photos and png. Nothing drives the bottom panels, and nothing checks that a panel change reaches the PuzzleEditorView or the LayoutPuzzleView under it. That is where the wiring breaks most easily, because each sheet talks to the canvas through listeners and the view model.

I plan two scenario tests, one per launch mode, rather than many small ones. Each mode needs an expensive setup: the activity has to launch, images have to decode, and we have to wait until the editor holds its two children. After that the steps build on one another. The filter can only be cleared after it has been set, and redo only means something after an undo. The cost of this choice is that one failure hides the later checks. I accept that and keep every assertion specific, so a failure still points at the panel involved.

A few interactions need new helpers. The filter intensity seek bar and widget taps need real touch events, not performClick, so I need a tap helper. It reads the view's position in the window relative to its parent and sends ACTION_DOWN and ACTION_UP to the parent at the centre of the view, even when a sheet covers that spot. Tapping a cell should show the FloatingActionBar, which is a sibling of the editor, so I need a small lookup that walks the editor's parent. To find text and sticker widgets by type and position I need a child(type, nth) helper. Replacing a photo and adding a photo sticker both start an ACTION_GET_CONTENT intent, so I need a pick helper that asserts the action and returns a file Uri through receiveResult.

Several edge cases need care. Layout changes and filter application run asynchronously, so they must go through await and not be asserted right after the click. Examples are the grid cells becoming wider than tall, the 16:9 ratio, and filter "f3" being applied. The filter intensity should be compared against the seek bar's own progress divided by 100, not a hard-coded value, because the tap lands wherever the centre happens to be. After clearLayout, the filter bar has to end up INVISIBLE and the filter id has to be empty. On back press with unsaved edits the activity must not finish and a dialog must be showing. After a save, back should finish the activity.

For undo and redo I count the editor's children before pressing flRevoke and flRestore, so the test does not depend on how many widgets exist at that point. Selecting a sticker by tapping it should leave the sticker sheet visible and the text sheet hidden. The colour picker check compares ResourceUtils.toColorString of the panel's colour with the background colour, which keeps it independent of the exact string formatting. Choosing a template in layout mode should start an activity whose KEY_TEMPLATE_ID extra is "t1".

The test has to pin down the values the panels actually reach on the canvas. These include the inner border size, the sticker alpha at 0.4, text set to "Hello" and bold, and the background "#909099" from the fourth swatch. The saved image must reach PreviewSavedImageActivity with a decodable file 1080 pixels wide. No production code changes are expected. Whether the ids these tests use exist in the layouts still needs a look: tagList, seekbarFilterIntensity, clearLayout, addText, tvBold, seekBarId, addPhotoId and colorPanel.